The sheet content's modifier chain builds its full-width white background through opaque helpers, `q0_2.e` and `x_2.f`. A reader cannot tell what the padding modifier does without chasing those names. I want it written with the standard Compose width and colour APIs, matching the rest of the commodity and component code, so layout and appearance read clearly and stay unchanged.

In `CommodityMaterialSheetContent2`, the `padding` value wraps `Modifier` in `q0_2.e(Modifier, 1.0f)`, passes that to `b_2.b` with `x_2.f` and `s0_2.a`, and then applies `PaddingKt.h` with `lego_design_spacing_m`. From how the same helpers are being replaced elsewhere, `q0_2.e` is the fill-max-width call and `x_2.f` is the white constant. Another spot uses `ColorKt.Color(0xFFFFFFFFL)` in place of `x_2.f`, which supports reading it as white.

I replace only those two pieces, with `Modifier.fillMaxWidth(1.0f)` and `Color.White`, and add the two imports. Everything else stays the same: the padding arguments, `updatedPadding`, and the `d_2.h` arrangement. I am not rewriting `b_2.b` as `background` here, because the remaining helpers are unclear and would widen the scope. I also leave `s0_2.a` alone, since its meaning isn't obvious from this file. A screenshot or semantics test should confirm the sheet still spans its container's full width on a white background with horizontal padding of `lego_design_spacing_m`.